The farm picker dialog has several rough edges. If two farms share a name, tapping either one returns the same farm, because the choice is resolved by name rather than by the row tapped. If the farm list request fails, the loading spinner keeps spinning behind the warning. Typing in the search box before the list arrives can crash. A malformed server reply fails silently. Closing the dialog while the request is still running lets the callbacks reach a view that is gone. The picker should always return the exact farm tapped and handle failures and early dismissal cleanly.

When a row is tapped, onItemClick takes the name at that position in displayList. It then looks up the id in HashFarmeChoice and the model in HashFarmerModelChoice, both keyed by name. Names are not unique. When setListView fills the maps, a later farm with the same name overwrites an earlier one, so every row with that name returns whichever farm was stored last. The unboxed id lookup into an int could also throw if a name were ever missing from the map. The name-to-id and name-to-model lookups also produce farmerid and farmername, which are never used.

I want a list of FarmItemModel that stays in step with displayList, so a position maps straight to the farm shown there. I could rebuild the maps with a composite key or store indexes into dataList. But filterCategory already builds dispData in display order, so keeping a parallel list is the smallest change. It also has no ambiguity. filterCategory clears it along with displayList and appends each model next to its name. setListView appends each model where it adds the name and fills the maps. onItemClick then just reads the model at that position. The maps can stay for now, since other code may still use them. I should check whether setListView can run twice without clearing displayList first. If it can, the new list would drift the same way displayList already does.

filterCategory loops over dataList with no null check. dataList is only assigned after a successful response, so a query typed before then throws. I will guard the loop on dataList being non-null, so an early search just yields an empty list.

For the request, the progress bar is hidden only in onNext. onError shows the SweetAlertDialog but leaves waitProgressBar visible, so I will hide it there too. The subscription returned from the chain is currently dropped. If the dialog closes mid-request, onNext or onError still run. They touch waitProgressBar and call getActivity or getString on a detached fragment, which may be null or throw. I will keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. onDestroyView fits better than onDismiss, because it covers every way the view is torn down, not only user dismissal. The null check handles the view being destroyed before API_GetFarmerList ever ran.

In getResponseByGetFarmerList, a parse exception is only printed, so the user is left with an empty list and no message. I will show the same TastyToast text used for the non-success branch, and update the method comment to match. getContext is probably still valid at that point, because the subscription is cancelled once the view goes away. Whether the spinner is already hidden before this method runs depends on the onNext body, which I should check.

A test should cover two farms with the same name but different ids. Tapping each row must deliver its own model under farmModel. It should do the same after filtering, with the positions shifted. Other cases: a search before data loads must not crash, the spinner must be gone after a simulated network error, a malformed body must produce a toast, and destroying the view mid-request must not trigger either callback.